The file-library tab is being reworked: the record model now lives in a shared model package instead of being nested in the transcribe models, and the fragment's record helpers have new names. The runnable that carries out a tool action on a record still refers to the old nested record type and the old fragment methods, so it no longer builds against the reworked fragment. Every tool action launched from a record (cut, format conversion, vocal split, mix, compression and confirm-then-delete) needs to work exactly as before.

ToolActionRunnable holds a fragment, a record and an integer kind, and run() switches on that kind. Cut, format and compression convert the record to an Mp3Info list through a static helper on TranscribeFragment. Vocal split passes a single audio value from another static helper. Mix takes the first element of the converted list. Kind 7 asks the fragment to show a confirmation dialog that wraps a new runnable of kind 8. Kind 8, and any unknown kind, deletes the record with the flag set to true. Every one of these calls goes through TranscribeModels.RecordInfo and helper names on the fragment that the rework replaces.

The reworked fragment and its new abstract base, BaseTranscribeFragment, work with app.model.RecordInfo throughout; the base already takes it in getStatusText, for example. So the field and constructor parameter here have to change to that type, with an import for it. The helpers are now recordToMp3InfoList, getAudioKey, confirmDelete and removeWork. I am renaming the call sites to match rather than keeping old-named wrappers on the fragment. Wrappers would leave two names for the same operation on a class that is already large. This runnable is probably the only caller that still uses the old names, but I still need to check other callers in the project. I also need to confirm that getAudioKey returns what VocalSplitActivity.start expects, because its name suggests a key rather than an audio object.

The behaviour must not change. The kind numbers stay the same, the confirmation text stays the same string, and kind 7 still builds a kind 8 runnable, with deletion still passing true. The mix case still casts the first list element to Mp3Info, and the comment about an empty list still applies to recordToMp3InfoList. I am not changing that behaviour here. The compression case still puts the list into the bundle under "audios".

A test should build a runnable for each kind against a fragment holding a sample RecordInfo. It should check that the right activity is started with the converted list or the audio value, and that kind 7 calls confirmDelete with a kind 8 runnable and the unchanged message. It should also check that kind 8 and an unknown kind both call removeWork with true.